The status mapping in the Status companion converts download status codes using bare integers such as 16, 8, 2 and -4. Those literals are hard to read and can silently drift from the download library's definitions. The mapping should reference the library's named status values wherever they exist, with behaviour unchanged.

Right now the `when` on `status.code` matches raw numbers. 16 maps to Failed, 8 to Complete, 2 to Downloading, -4 to Paused, 1 to Pending and 0 to NotQueued. Downloading and Paused carry `status.progress.toInt()`. A reader has to know the download library's numbering to check any of it. `DownloadStatus` already exposes `STATUS_FAILED`, `STATUS_COMPLETE`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_PENDING` and `STATUS_NOT_QUEUED`, so I'll match on those instead of defining local constants that could diverge from the library's. The codes -1, 4, -2 and -3 (Queueing, Retry, Cancelling, Deleting) stay as literals. I'd want to confirm whether `DownloadStatus` has matching names for them before touching them. The same pass tidies naming in the storage DAO, the error and status handlers, and the repository, without changing behaviour.

Because the `when` matches on each constant's value, each constant has to equal the literal it replaces, or the mapping silently changes. A test should feed every known code through the mapping and assert the resulting Status. It should also check that progress is truncated, for example 42.9 becomes 42 for both Downloading and Paused.